The shared adapter and dialog base class have had their API consolidated: replacing an adapter's list now goes through one item-update method instead of the older setters, and the tablet flag in fragment arguments is stored under a renamed key on the dialog base class. The tag selection dialog still uses the old names, so it no longer builds. It should again compile against the new API and behave as before: the tag list refreshes after assigning tags, and the dialog still opens in tablet or phone layout as requested.

Right now the tag selection fragment refreshes its list in two places. After a tag assignment it maps every current item through bumpVersion so the selection markers redraw, and it does this with a stream on API 24 and up or CollectionsKt.map on older devices. When tags load, it builds the list, appends a blank XwPritaRa as the trailing "create new tag" entry, and hands it to the adapter. Both places call adapter.setItems. newInstance writes the tablet flag under BaseDialogFragment.TABLET_KEY. The adapter now uses updateItems and the base class uses ARG_IS_TABLET, so these references break. Other dialogs need the same fix: the PritaRa edit, share list, cloud list and file activity fragments switch to updateItems, and the file activity one moves off submitItems too.

The rename is mostly mechanical, but the stream branch needs a closer look. It uses the method reference XwPritaRa::bumpVersion, and getItems() probably no longer returns a list typed as XwPritaRa, so that reference would not type-check. The pre-N branch already uses a lambda that casts each element to XwPritaRa. I will write the stream branch the same way. Then both branches match, and I avoid changing the adapter's generic type just for this dialog. The key has to be renamed in the writer, not kept as a local alias. The base class reads the flag under its own constant, so a mismatch would quietly drop the tablet setting instead of failing.

A test should check three things. After an assign, every item comes back with its version bumped on both the stream and the CollectionsKt paths. The loaded list still ends with the blank create entry. A fragment made with newInstance(true, …) reads back as tablet through the base class.